The request helper shows the no-connection screen whenever anything in the exchange throws, even after the server has already answered with a status code, for example when reading the response body fails. That wrongly tells users they are offline. Only a server that can't be reached should trigger that screen; a received reply should go to the completion callback.

Right now run() tracks two flags. success is set from getResponseCode() being 2xx. reached starts true and is cleared by any IOException in the try block. That includes one thrown while reading the input or error stream after the code is already known. So a reply the server did send can still open NoConnectionActivity, and it can even do so alongside completed(true, …).

Rather than adjust two booleans, I'll keep the HTTP status as a single int. It starts at 0, with a comment noting that 0 means unreachable, and is set as soon as getResponseCode() returns. The main-thread post then opens NoConnectionActivity only when the status is still 0, and passes status / 100 == 2 as the success flag. One edge case: getResponseCode() can return -1 for an invalid reply. That is nonzero and not 2xx, so it reports failure without the no-connection screen. A test should pin down that a body-read failure after a status arrives doesn't open that screen.